This menu fragment for the device and account profile calls several helpers by short, unclear names. Examples are the one-letter Intrinsics checks, Reflection.a, a divider class imported as l, a layout-manager field r_3 and a binding delegate accessor a. It also uses a LinearLayoutManager constructor without a context. These probably do not match the public Kotlin runtime and AndroidX APIs, so the screen cannot be built or maintained against the real libraries. The fragment should use the standard, documented APIs throughout and keep its current behaviour: the same null checks, the same vertical divider list, and the same navigation.

Today the fragment does its null checks through Intrinsics.d and Intrinsics.e. It builds its property references with Reflection.a and reads the binding through binding$delegate.a. For the divider it uses a class called l from the package r.r.e, built from layoutManager.r_3. Judging by the message strings, d checks expression results such as "requireActivity()" and "binding.contentContainer", and e checks parameters such as "view", "item" and "data". That matches checkNotNullExpressionValue and checkNotNullParameter, so I map them one to one. Reflection.a is used on a Class to build a KProperty owner, which is getOrCreateKotlinClass. The delegate accessor takes the fragment and a KProperty, which is the ReadOnlyProperty getValue.

The list setup is the part with real meaning. LinearLayoutManager is built with orientation 1 and reverseLayout false, but with no context. The standard public constructor takes a Context, an orientation and a reverse flag. There is already a stray this.getActivity() call just before it whose result is dropped, so passing this.getActivity() is the natural fill. Probably that context is not used beyond construction anyway. The divider becomes AndroidX DividerItemDecoration, given getContext() and layoutManager.getOrientation(). That keeps it vertical, which is what the existing comment says orientation 1 means. I prefer reading the orientation from the manager over hardcoding VERTICAL, so the two cannot drift apart.

Navigation to the device list currently calls Navigator.openDeviceList$default with the settings, the context, false and 2. I am switching to openDeviceList with the same four arguments. Before I settle on that, I still need to check Navigator's signature: does openDeviceList take four parameters, and does the trailing 2 still mean the same there? If it only takes three, the last value should go instead of being passed through.

Several other files need the same treatment so the whole feature builds together: MenuAdapter, the binding inflater lambda, the Koin injector (scope.get instead of scope.c), DeviceAccountInfo, and ItemClickListener. In ItemClickListener, holder.H() becomes getAdapterPosition(). The presenter now types its view as DeviceProfileMenuView<DeviceProfileData>. It also narrows its use-case results by casting Success<*> values, since the generic type is erased. So the view interface and this fragment's implements clause probably need to agree on that type parameter. setData takes an Object and casts it to DeviceProfileData, which fits a generic view with erasure. The presenter also widens device and deviceModelSource to internal and replaces launchWithContext with safeLaunch. I still need to confirm those exist in the base presenter.

Edge cases: getActivity() can return null, for example if onViewCreated somehow runs detached. That is fine only if the layout manager really ignores the context, and I believe it does, but I should confirm. The parameter checks now throw the standard NullPointerException with the parameter name, which matches what the named helpers did. The delegated-property array still leaves index 2 unset, and nothing I am touching changes that. Null checks on activity and context still run twice in a row for "context". That is harmless, so I leave it alone to keep the change narrow.

A test should pin down a few things. After onViewCreated, the recycler has a LinearLayoutManager with vertical orientation, not reversed, and one DividerItemDecoration. Clicking the devices row invokes device-list navigation with the expected arguments. setData with a phone number produces a SimInfoItem whose balance is the balance and currency joined with no separator. Finally, getBinding resolves the binding through the delegate without error once the view exists.